The XML text that `Rec_Cnf_APModel` produces is malformed whenever it has geometry entries or flight references. The opening tag is either left unclosed or self-closed before its children. The flight reference's `flight` attribute is also written without quotes. The output should be well-formed XML that a parser can read back, for every mix of geometries and flights.

When `cnf_Ap_Geometrys` is non-empty, the serializer sets `sub` and writes the nested geometry strings straight after the open `<Rec_Cnf_AP ...` text, so the start tag never gets its `>`. When only `FlightFlights` is populated, it appends "/>", which self-closes the element. The flight children and the closing `</Rec_Cnf_AP>` that `sub` triggers then follow an element that is already closed. Each `Rec_Cnf_AP_referTo_flight` also emits `flight=` followed by the bare callsign, which is not a valid attribute.

My fix is to close the start tag with ">" in the geometry branch, and to use ">" rather than "/>" in the flight branch when no geometries came first. The existing `sub` flag already guards against closing the tag twice when both lists are present. The callsign gets wrapped in double quotes. The case with neither list populated is still handled further down by closing the tag without a separate closing tag. A test should build the model four ways (geometries only, flights only, both, neither) and check that each string parses as XML, with the expected child elements and the quoted callsign.